Java code elsewhere in the project needs the TMDB service's normalized panel base URL, its panel TMDB API and its direct TMDB API. Today these exist only as private lazy Kotlin properties, so Java cannot reach them. Expose them to Java without duplicating the URL-normalization logic, and keep the base URL ending in a slash as Retrofit requires.

Today baseUrl is a private lazy property whose initializer reads SecureConfig.panelUrl and appends a slash when one is missing. The api and directApi lazies are probably built on top of it. None of this is static, so Java has no clean entry point. The Java helpers that probably need it, TmdbDefaultsSupplier and TmdbApiCallable, still need a look. I'll move the URL normalization into a @JvmStatic companion function and have the lazy delegate call it, so there is one source of truth. I'll also add static accessors that take the service instance and return its api and directApi. That keeps the lazy, first-use initialization, so the panel URL is still read on the first request. Making the properties public instead would hand Java awkward getter names and expose more than needed.

A test should check that the returned URL ends with exactly one trailing slash both when panelUrl already has one and when it doesn't. It should also check that the accessors return the same instance on repeated calls, because the lazies must be reused.